Two bitmap-loading paths in BitmapCache each carry their own copy of the code that opens an asset, decodes it and closes the stream. This duplication makes it easy for the two paths to drift apart, for example in how the stream is closed. I want a single shared place for this logic, so fixes happen once, with no change to what either path returns or caches.

Today loadBitmap and the second loader, which decodes a source bitmap and then builds a Matrix from its width and height, each open the path through ActivityMIDletBridge.getInstance().getAssets(), call BitmapFactory.decodeStream on the stream, and close it in a finally block. The two blocks are the same apart from the variable they assign. I'll move that sequence into one private static helper that takes the path, returns the decoded Bitmap and throws IOException, just as the inline code does. Each caller then takes its bitmap from the helper in one line. loadBitmap still hands the result to cacheBitmap, and the other method still reads sourceWidth and sourceHeight from it. The helper is static because it uses no instance state.

Behaviour should stay the same. The helper decodes without options, as both callers do now, so the result is the bitmap at its own size. The options objects the callers set up are not passed to the decoder now, and they still won't be; that is worth a separate look. An open() failure still propagates as IOException, and a null from decodeStream still comes back unchanged. A test should check that both paths return the same bitmaps and dimensions as before, and that the stream is closed even when decoding throws.